The notices tests reach NotificationHomeActivity by building it directly from a hand-made intent that carries "notification_tag". No user gets there that way. Users reach the notices through the "通知" sub-title on the messages tab, and from there through MainActivity's first tab. The arriving-notice test also stops once it sees that the sub-title appears. It never taps it. The tests should open the notices the way a user does, and they should check that tapping the new "通知" sub-title lands on the notices list with its two notices. This matters because a broken sub-title route would otherwise go unnoticed.

Today the `notices(member)` helper logs in, builds an intent to NotificationHomeActivity with "notification_tag" set, runs it through Robolectric, and waits for the listview adapter to hold 2 items. The arriving-notice test posts a notice and checks that the notification opens MainActivity with the tag. It then starts Tab0Activity and reads the last sub-title through `getAdpater().getView(last, null, subTitles)`. That inflates a fresh row from the adapter, so it proves the adapter has the entry but not that the bar shows a clickable view. It never taps the row.

I'll route both through the real path. For the helper there is now a shared `Steps.subTitle(name, screen)`. It stores the bar preference as "消息" plus the name, builds Tab0Activity, and clicks the bar's second child. It follows started activities until it finds either the screen or MainActivity, and in the MainActivity case it opens the current tab's content intent. The other tests (today view, contacts, customer contacts) switch to the same helper, so `notices` should use `Steps.subTitle("通知", NotificationHomeActivity.class)` and keep its wait for 2 items.

The arriving-notice test can't use the helper, because its point is that the bar already gains "通知" from the arriving notice and not from a preference the test writes. So I read the real child views with `getChildCount()`/`getChildAt(last)`, click that child, and take the next started activity, which should be MainActivity. From there I take its TabHost's current tab-spec intent and build NotificationHomeActivity from it. Then I wait until the list shows the 2 notices. That pins down that the sub-title leads to the notices through MainActivity's first tab. I'll rename the test to say it opens the notices.

The test now has to log in itself with `Flow.login("15955500001")` before waiting on the "prefs_sub_title_selected" preference, since the bar and the notice list depend on the session. Previously it presumably relied on an earlier login. One edge to watch is that preferences sit in a static (`MSharePrefsUtils.prefs`, which SubTitleTest now resets). Whether this class needs a similar reset between tests still needs a look. I also need imports for TabHost and Steps, and `next(...)` must return the MainActivity.